Typing a lone decimal point into a number field and pressing Calculate should not break the calculator. Today it probably slips past the empty-field check and fails when the value is parsed. The transformer and line screens are affected: feeder voltage drop, ring main drop, primary/secondary turns, maximum flux and efficiency. So are the conversion screens and the main current, voltage and power screens. A "." should be treated like a missing value. The screen should show its usual missing-value toast and stay usable, because half-typed input like this is common on a phone keypad.

Each calculate button's listener probably checks its fields only for an empty string and then parses them as doubles. A field holding just "." is not empty, so it passes that check. The parse then throws NumberFormatException, and the exception escapes onClick. A toast such as "Value is missing" or "Value is missing!" appears only for truly blank fields. The same gap probably exists on every screen built this way, which is why the conversion and main-menu tests need the same coverage as the line and transformer ones.

I could add a "." test next to every isEmpty check, but there are dozens of fields across many activities. That approach would also miss other unparseable fragments such as "-" or "1e". Instead I'll wrap each existing listener in a small CalculateClickListener. It runs the original onClick and, if parsing fails, shows the message that screen already uses. CurrentActivity gets "Value is missing", while PrimarySecondaryActivity and TempConActivity get "Value is missing!". Because of this, each activity's wording stays as it is, and the calculation bodies don't change. One consequence deserves attention. On the reactive power screen, a blank field still gives "Enter both Voltage and Power Value", but a "." in the power field gives "Value is missing". The wrapper's message wins whenever the parse itself fails.

The main edge case is state left over from the last good calculation. When the exception aborts onClick, earlier output should stay untouched. The capacity conversion test relies on this when it expects "1.2 KWh" to remain after a "." click. For the feeder screens, the field to break is the substation voltage (etFOEAsubvolt, etFBEAsubvolt, etRDCAsubvolt). The expected toast there is the MISSING_DC constant the test class already uses. For efficiency, I set output power to "." while loss power stays "100", so exactly one field is bad.

In the tests, I reset ShadowToast before most "." clicks. Without the reset, an earlier missing-value toast could make the assertion pass by accident. The tests should pin down four things: the click returns without an exception, the latest toast is the screen's own missing-value text, the MFCA maximum-flux field behaves like its blank case, and PSTA's secondary-voltage field behaves like its blank case. The remaining activities still need a look to make sure every calculate button gets the same wrapper.